Personalised ordering of short plays breaks when the boost list and the tag IDs arrive with looser numeric types, or with missing tag entries, which probably comes from a changed data source. Ranking and custom-tag mapping should keep working with any numeric type and should skip null tag IDs rather than failing.

The ranker walks `boost` in reverse and builds a `ReadyPredicate` from each `orderBoost` directly. That assumes the element already has the type the predicate takes. In the same way, the tag mapping passes each `tagIds` entry to `WatchHistoryItem` as is. It calls `it.toLong()` only for the `SubGenre` comparison. With the element types of these collections now looser, probably a generic `Number` and nullable entries after changes elsewhere, those call sites no longer type-check, or they could hit a null.

I will normalise at the point of use. Each boost value is cast to `Number` and converted with `toLong()` before it reaches `ReadyPredicate`. Null tag IDs are dropped with `filterNotNull()`, and `it.toLong()` goes to `WatchHistoryItem`. I prefer this to changing `ReadyPredicate` or `WatchHistoryItem` to accept looser types, because those keep their simple long-based contracts. The unsafe cast of `orderBoost` to `Number` will throw if a non-numeric value ever appears, so the producer of `boost` still needs a look. A test should cover integer and long boost values ordering the same way, and a tag list containing nulls still producing named tags.